In the app-lock tests, the steps that turn the PIN lock on are written out twice. One copy lives in the helper that opens the security settings and sets the PIN "1234". The other copy is inside the test that switches the lock off and back on with "5678". If the dialog or the PIN screen changes, both copies have to be fixed in step. I want one shared sequence that takes the PIN as input, with both tests behaving as they do now.

The helper opens the drawer, goes to "Einstellungen" and then "PIN-Schutz", and waits for security_enable_switch. It then clicks the switch, confirms the AlertDialog with the positive button, picks security_option_pin and enters "1234" twice. Last, it checks that CURRENT_STRATEGY_KEY is "PIN" and returns the default SharedPreferences. The re-enable test does the same click, confirm, pick and double entry inline with "5678" and makes the same "PIN" check. The only real difference between the two is the PIN value. I'll move that tail into a private switchOnWithPin(main, pin) and have the setup helper return its result after navigating.

The navigation stays out of the new function. In the re-enable test the settings screen is already open, because the test has just unchecked the switch there, so only the click-through part can be shared. The re-enable test used to assert against its own prefs object. Now the assertion runs inside the shared function on PreferenceManager.getDefaultSharedPreferences(main). That should be the same store, since the earlier "NONE" check reads the same key. The returned prefs can be ignored in that test. No test behaviour should change. Both tests should still show that enabling leaves CURRENT_STRATEGY_KEY at "PIN", and the re-enable case should still prove the lock can be set again after turning it off.